Test cleanup. Our screen tests fake a server failure by building the same empty 500 answer by hand each time. That means a status code, a content type and an empty byte array, copied across many test classes. In the collocation rules tests, two publish-failure tests also repeat the same sequence word for word: tap submit, wait for a toast, check it reads "发布失败", and check the loading dialog was shown and then closed. I want a server failure to be written once in a short, named way, and that shared publish-failure check to live in one place. Tests should read as intent, and a change to either should be made in one spot.

Right now every test that needs the backend to fail builds a 500 answer with "text/plain" and an empty body by hand. In this class that happens for the all_demand_list and tag_demand_list routes in the failed-page test and for file upload in the failed-photo test. The same literal also appears in the topic publish, user center, mall cart and mall rules tests. `Backend.Answer` already has a `json` factory, so I'll add a `serverError()` factory beside it in the Backend helper. Then the call sites say what they mean, and the shape of a failure is defined once. That helper's file needs its own edit, which isn't in this class.

The second repetition is inside this class. The "error" status test on release and the failed photo upload test each snapshot `ShadowToast.shownToastCount()`, click `title_bar_sub_heading`, and wait for a new toast. Each then asserts the text is "发布失败", that the latest dialog is a `LoadingDialog`, and that it is no longer showing. I'll pull that into a static `submitAndSeeItFail(publish)`. Static, because other collocation test classes may want it later. I'm leaving it static rather than moving it into `CollocationScreens`; for now it stays here.

The two tests also differ in what they check afterward, so those checks stay in the tests. The release-error test keeps `assertFalse(publish.isFinishing())`. The upload test keeps `assertNull(stored("demands", "205"))`. I deliberately keep `isFinishing` out of the helper. It's an extra fact about one scenario, and the helper should only state what every failed submit shows.

The toast count has to be read inside the helper, just before the click. If I read it earlier, a toast from `fillIn` or photo attaching could satisfy the wait too soon.

Behaviour must not change. The factory has to produce exactly the same 500, text/plain, empty-body answer. Each test must still reach the same assertions in the same order. The existing tests then pin down that failures still end the pull, show the toast and close the loading dialog.